The request code in CloudSdk is cluttered with explicit casts. The OAuth token POST is wrapped in a cast to BodyRequest.Builder, the account-info GET is wrapped in a cast to UrlRequest.Builder, and refresh() passes a null that is cast to SimpleCallback. These casts make the builder chains hard to read and pull in imports that nothing else uses. The code should read as plain fluent calls. The requests sent, their parameters and headers, and how refresh() behaves must all stay exactly as they are.

Right now the token request builds a Params with client_id, client_secret and grant_type set to "client_credentials". It calls HttpClient.post(ApiUrls.OAUTH_TOKEN_URL).params(request) and casts the result to BodyRequest.Builder before calling perform. requestAccountInfo does the same thing on the GET side: it casts the builder returned by addHeader("Authorization", oauthTokenType + " " + oauthToken) to UrlRequest.Builder. The casts only help if params and addHeader return some wider type that has no perform method. I expect the builders already return their own concrete type, so the casts add nothing. That is what I need to confirm before I drop them. If they are in fact needed, the fix belongs in the builder's return types, not here.

Once the casts are gone, nothing in this file uses the BodyRequest and UrlRequest imports, so I remove those imports too. refresh() calls init((SimpleCallback) null). A bare null works only if no other single-argument init overload could also accept null. If such an overload exists, init(null) becomes ambiguous or binds to the wrong method. So I have to check the other init signatures before simplifying this call. The comment there says no callback is passed and that the call throws if init with credentials never ran, and that contract must not change.

Behaviour should not change. The check I rely on first is that the project still compiles. Beyond that, a test should confirm the token request still posts the same three parameters, the account-info request still sends the Authorization header built from the token type and the token, and refresh() still goes through the callback-taking init with a null callback.